Two problems in AppDelegate need fixing. When the Android id is missing (null), building the unique id crashes instead of falling back to a random id. Separately, the shared CoreManager and BundleManager can be created twice when two different AppDelegate instances ask for them at once, because creation is guarded per delegate. Each manager must be exactly one instance per process, and a missing id must not crash.

The unique-id code asserts `androidId!!` before checking its length, so a null Android id throws instead of taking the `random_id` branch. The comment above it only talks about non-empty and empty ids, but null should be treated the same way as an empty one. I'll test for null before checking the length, so null and empty both fall through to the UUID-derived 16-character id. The source label `android_id` still applies only to a non-empty value. A test should cover null, empty and non-empty inputs.

The `coreManager` and `bundleManager` getters use double-checked creation but lock on `this`. `AppDelegate` takes a `type` constructor argument, so there are probably several instances. Two delegates can each get past the outer null check, take different locks, and both assign `CoreManager.instance`. Locking on `CoreManager::class.java` and `BundleManager::class.java` gives one monitor per manager, shared by every caller, and it also keeps the two managers from blocking each other. I'll update the doc comment to match. Whether `instance` is `@Volatile` still needs checking, since double-checked locking depends on that to publish safely. A concurrency test should call the getters from several delegates on several threads and assert they all return the same object.